The calendar cell details binding class is hard to read and maintain because it extends a base binding type and overrides or calls framework methods through short, unclear names. A reader cannot tell which method invalidates everything, reports pending work, handles field changes, sets the view model or runs the bindings. I want the class to extend the generated layout binding and use the standard ViewDataBinding method names and signatures throughout, with no change in behaviour. That way it lines up with the data binding library's documented lifecycle, and future edits to the dirty-flag logic are safer.

Right now the class extends BaseCalendarCellDetailsBinding and speaks to its parent through names like a0, c0, f0, j0, o, h0, k, k0, l0 and e0. From how they are used I can match each one to its role. a0 checks both dirty-flag words under the lock. c0 sets dirtyFlagsLow to the full-rebind bit (17179869184L), clears dirtyFlagsHigh and then calls h0. j0 stores the view model for variable id 1, ORs in its bit, calls k and h0, and returns true. o copies and clears the flags and then walks every observable field. k0 and l0 register an observable field or list against a local slot number. e0 maps views into the 35-slot array. These are the standard ViewDataBinding lifecycle methods, but the names hide that.

The fix is to extend databinding.CalendarCellDetailsBinding directly and use the real API names: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, updateRegistration and mapBindings. I am renaming rather than wrapping the old names in delegating helpers. A second layer of aliases would keep the confusion alive and could split overrides between two names, so the framework might never reach this class's logic.

The signatures have to match the framework exactly, not only the names. onFieldChange becomes protected and takes (int, Object, int). The old f0 took (n, j, o), so I have to reorder the parameters carefully. The body branches on n as the local field slot and compares j against 0, which is the field id, so j must land in the third position. setVariable widens from BaseViewModel to Object. The cast to CalendarCellDetailsViewModel already exists, so passing the wrong type fails at that cast, the same as before. executeBindings becomes protected. The call to k after storing the view model becomes notifyPropertyChanged(1), which matches variable id 1. Both k0 and l0 collapse into updateRegistration, because the overloads take an Observable field or an ObservableList. That merge relies on every registered field type being accepted by one of those overloads, and I should confirm this for all 33 slots. It also includes the second registration of slot 0 later in executeBindings.

Everything else stays exactly as it is: the bit masks, the lock discipline, the slot numbers 0 through 32, the count of 35 passed to mapBindings, and the constructor's nine PositionClickListener callbacks followed by the full invalidation. The private static mapBindings helper now calls an inherited static mapBindings with five arguments. Because the arities differ, overload resolution should still pick the parent's version and not recurse, but I want the compiler to confirm that.

Other places may still need a look. Any caller that used the old short names on this binding, or that typed it as BaseCalendarCellDetailsBinding, will need updating. The generated databinding.CalendarCellDetailsBinding must expose the view fields and the constructor this class relies on. I also need to check that nothing else overrides these methods under the old names.

A test should pin the behaviour down. Right after construction, hasPendingBindings should be true. setVariable(1, model) should return true and any other id should return false. After executePendingBindings, hasPendingBindings should be false. Changing one registered observable, such as eventsVisible, should route through onFieldChange, mark the binding dirty and update the matching view's visibility on the next pass. Null fields should still give the documented defaults, such as GONE for description.